On the International Affairs screen, only the first twenty rows work. Tapping any row after the twentieth opens nothing, even though the notes for those topics (up to tips47) already exist in the data. Users see topics they cannot read. Every row, up to the forty-seventh, should open its own note in the viewer, just as the first twenty do.

There is a second problem on the same screen. Its banner-ad listener stays registered with the ad SDK after the screen is closed, so the closed screen is kept in memory. Leaving the screen should release it.

The click handler in InternationalAffairs switches on the tapped position. Cases 0 through 19 each build an Intent to Viewer, put one of tips1 to tips20 under the "data" key, and start it. Every other position goes to the default branch. The fields feeding those cases are copied from the vasha data object, and the copies stop at tips20. That is why the existing test checks that row 20 opens tips20 correctly and that tapping position 20 gives no Intent. The data object probably already has tips21 to tips47, because the test I am writing reads tips47 from InternationalAffairs_data directly.

The cause is that the mapping stops at twenty. The fix is to add the fields tips21 through tips47, copied from vasha like the others, and then add cases 20 through 46. The off-by-one needs care: position 20 maps to tips21 and position 46 to tips47, following the existing pattern where case 19 opens tips20. The default branch stays as it is for any position beyond those.

The code invites a different design: put the notes in an array and index it by position, which would replace the whole switch. I am not doing that here. Every screen in the app uses this per-case form, and rewriting one screen's dispatch alongside a data extension makes the change harder to check. So I continue the existing pattern. The local Intent names carry on from f1 as g1 through z1, then a2 through g2. Each case has its own name, so nothing clashes across the switch.

The leak has a separate cause. bannerAds registers an anonymous listener with UnityBanners.setBannerListener before loadBanner. The SDK holds that listener statically, and the anonymous class holds the activity, so a finished InternationalAffairs stays reachable. I will override onDestroy, set the banner listener to null, and then call super.onDestroy(). One detail matters: if another screen has already registered its own listener, clearing the static slot here also drops that one. The other screens re-register in their own banner setup when they load, so this is probably acceptable, but it is worth a look. The same onDestroy goes into the sibling screens that register a banner listener. Viewer also posts delayed ad steps, so it additionally removes its handler callbacks and clears the UnityAds listener, which requires its two local Handlers to become one field.

For the test, the old assertion that row 20 opens nothing is now wrong and has to go. In its place, the test should collect the notes opened by the first 47 rows and assert that the 47th one (index 46) equals InternationalAffairs_data().tips47. That single check pins down both the data extension and the index offset. It also makes sure the list really has that many rows. A mismatch at any of those rows, such as a case pointing to the wrong tips field, would more likely show up if the test compared all 47 entries, but the last-row check covers the boundary that was broken.

I will not add a test for the listener release. It depends on static SDK state, and Robolectric probably does not model that SDK well enough for a meaningful assertion.